The order-edit adapter that binds product rows, in both the normal and edit layouts, calls its view holder and Glide options through short names like al, am, c, d, t, s and W. What each call does is unclear, and the calls probably don't match the readable API of the adapter library and Glide used elsewhere. Rows should use the descriptive calls so the code reads clearly and builds against that API. Behaviour must not change: same click and long-click targets, same visible, gone and invisible states per shelf state, same colours, icons and placeholder.

In convert, UpdateOrderNewAdapter mixes readable calls like setText and getView with calls whose meaning is unclear: al and am chained after setText, c, d, t and s on baseViewHolder, and W on RequestOptions. From context, al registers a child click, am a child long-click (on iv_pic and ll_prduct_info), t sets a text colour, s sets an image resource, and W sets the placeholder drawable. c and d both take a boolean visibility. The sibling adapters NewCartAapter, NewTemplateDetailListAapter and CommonGoodsListAapter use the same short forms, plus, in NewTemplateDetailListAapter and CommonGoodsListAapter, a for setText and an for getView.

The fix is to call the holder's named methods: addOnClickListener, addOnLongClickListener, setTextColor, setImageResource and Glide's placeholder. Only c and d need care, because both names fit both meanings. The adapter library's setGone(id, true) shows the view and setGone(id, false) hides it as GONE. setVisible(id, false) hides it as INVISIBLE, so it keeps its space. I map c to setGone and d to setVisible, the same mapping as in the sibling adapters. I could unify them or call setVisibility on each view. But the project's own code treats them as different, and choosing between GONE and INVISIBLE is a layout decision, not a rename.

Keeping that split creates cases that look odd but have to stay as they are. In the normal row with onShelf == 0, iv_invailed, ll_add_reduce_product and ll_remark go through setGone, but tv_desc uses setVisible(false), so it becomes invisible and keeps its space. The edit row uses setVisible for iv_invailed and iv_flag, and setGone for rl_right and tv_invailed_tip. The normal row uses setGone for iv_invailed. That asymmetry is existing behaviour, so I keep it. priceView and iv_temp_product are already set through setVisibility, and they stay that way.

The click registrations must keep the same ids in both layouts. The normal row takes clicks on iv_edit_note, ll_remark, iv_reduce_proudct, iv_add_proudct, iv_pic, ll_prduct_info, tv_desc, tv_name and tv_product_count, and long-clicks on iv_pic and ll_prduct_info. The edit row takes clicks on iv_reduce_proudct, ll_remark, iv_add_proudct, iv_pic, ll_info, tv_product_count and iv_select, and a long-click only on ll_prduct_info. The iv_select image still depends on isSelected == 1. The remark and edit-note pair for on-shelf rows stays exclusive. The comment above the RequestOptions still holds, since the image loads in both shelf states with the ic_default_product placeholder.

Other adapters need the same treatment. The three siblings are being converted alongside this file, and more adapters probably still use the short forms and need the same search. Before relying on the names I still need to confirm that the adapter library version the project pulls in exposes addOnClickListener, addOnLongClickListener, setGone and setVisible with these signatures. I also need to confirm that RequestOptions has placeholder(int). A leftover short name anywhere would probably stop the build.

A test should bind a normal row for each shelf state and check several things. For onShelf == 0, iv_invailed is VISIBLE, ll_add_reduce_product and ll_remark are GONE, tv_desc is INVISIBLE, tv_first_desc and iv_temp_product are GONE, and tv_second_desc shows the off-shelf notice. For other values, it should check the on-shelf colours on tv_second_desc and tv_name, and that exactly one of ll_remark and iv_edit_note is visible depending on whether note is empty. For the edit row, it should check iv_invailed visible or INVISIBLE by shelf state, rl_right and tv_invailed_tip toggling as GONE, iv_flag tracking goodsType "3", and the iv_select drawable. It should also check that child click and long-click events fire for the listed ids.